In the activity team list, status badge colors leak between rows. Setting a color for one item changes other badges too, and rows whose item has no status color show a color left over from an earlier item. Each badge should show only its own item's color, or the default background.

Right now the adapter takes the status view's background, casts it to GradientDrawable, and calls setColor only when item.getStatusColor() is non-null. Drawables inflated from the same resource share their constant state. So setColor on one badge probably changes the shared state and spreads to every badge that uses it. On top of that, list rows are recycled, so a row whose item has no color keeps whatever color was last applied.

I'll cache the pristine Drawable.ConstantState the first time I see the background, before any color is applied. On every bind I build a fresh drawable from it with newDrawable(context.getResources()).mutate() and set it on the view. Each row then starts from the default and owns its state, so the existing cast and setColor keep working. Calling mutate() alone on the current background would not help: it would still carry the previous color on a recycled view. setBackgroundDrawable is deprecated but still behaves correctly. A test should bind a colored item and then an uncolored item to the same view, and check that the second one shows the default color and that other rows are not affected.